Every message class derived from the old packet base overrides a differently named read and handle hook (decode/process, readPayload/execute, readState/applyFilter, and so on). Message classes also read through a shared static reader and through mixed helpers like readFlag and readLength. FrameState should be moved onto the common message base so that it follows the same read and apply contract as the others. Its wire format and behaviour must stay exactly as they are.

FrameState extends Packet3 and overrides decode() and process(). decode pulls bytes from the static QueryResolver. It always reads the header code. When readFlag() returns 1 it also reads a TimeSpan, a key code, a mode byte and a length-prefixed byte array into a fresh LazyItemList. Otherwise pendingState keeps its old value. process casts the session to GameEventHandler and stores the state at pendingStates[header.code]. Sibling classes such as ActionPacket, TargetMarkSync and NetCommand are moving to Message2. That base has readFields()/apply(), an instance buffer, readUnsignedByte() and readCount(). Leaving FrameState on Packet3 would keep two parallel contracts alive.

So I'll rebase FrameState onto Message2, rename the hooks, and switch QueryResolver.get() to buffer.get(). The flag read becomes readUnsignedByte() and the length read becomes readCount(). The cast becomes (GameSession), as in ActionPacket. The `== 1` comparison and the read order must stay exactly as they are. I still need to check two things: that readUnsignedByte matches readFlag for the values 0 and 1, and that readCount reads the same width as readLength. A test should decode a known frame with the flag at 1 and at 0. It should confirm that pendingState is kept when the flag is 0, and that apply stores the state at index header.code.